The picker and form composables in this screen code are hard to read because many of the types and holders they use have short, meaningless names: the Android composition locals, the box and row measure policies, the composition-local map, the rounded-corner input shape, the keyboard options, the weight modifier and the icon and box helpers. Anyone reviewing a field or layout change has to look each one up to understand it. Give these types and holders descriptive names that match what they are, everywhere they are used, without changing how any screen behaves.

In the picker screens, the same few building blocks appear again and again under names that say nothing. Context and Resources are read through `composer.j(v4.b)` and `composer.j(v4.c)`. Box layouts get their policy from `te.c(x1.f, false)`, typed `mo0`, and overlays go through `te.a`. Rows use a `t81` policy from `s81.a`. Every layout node stores `composer.l()` in an `m01`. The input shape from `AppTheme.shapes.input` is an `n81`. Text fields take an `eg0` for keyboard options. Weighted children use `new zh0(1.0F, true)`, and the status-line icon is drawn by `za0.a`. From how they are used, these are Android composition locals, box and row measure policies, the composition-local map, a rounded-corner shape, keyboard options, a layout weight element and an icon helper.

My plan is to rename only these types and holders to those meanings: AndroidCompositionLocals, BoxMeasurePolicy, Box, RowMeasurePolicy, CompositionLocalMap, RoundedCornerShape, KeyboardOptions, LayoutWeightElement and Icon. I leave the field names (`.b`, `.c`) and the method names (`c`, `a`) as they are. The argument lists stay exactly as they are too, so `new KeyboardOptions(0, keyboardType, 6, 115)`, `(2, 0, 6, 118)` and `(capitalization, keyboardType, imeAction, 114)` keep the values that the comments about capitalization and imeAction explain. The flag arithmetic passed to `ContactsScreen.textField` does not change.

I could also rename the other short identifiers in these methods, such as `x1`, `cy1`, `qg1`, `u4`, `s81`, `oe0`, `ub`, `zd` and `y20`. I won't do that now. For some of them I am less sure what they mean from how they are used, and a narrower rename is easier to review as purely mechanical. The ones I am renaming have obvious roles, and they also sit in other files, so it makes sense to do them together.

Those other files have to change in the same pass or the build breaks. `ContactsScreen.textField` declares `eg0 keyboardOptions` and `n81 shape` in its signature. `AppTheme` constructs `new n81(12.0F)` and types `Shapes.input` as `n81`. `PhoneBookThemeKt` reads `v4.b`, and `FilterPanelBody` reads `v4.b` and `v4.c`. Related types nearby deserve the same treatment: the photo type `e6` in `FilterPanelBody` becomes ImageBitmap, and `OffsetAnimator`'s orientation, bring-into-view and rect types get readable names too. Once the edits are done I should search the project for any leftover references to the old names, because any other place that names these types probably needs the same edit.

There is little risk at runtime because the change is purely about names. The main concern is a rename that clashes with an existing class or import. For example, `Box` and `Icon` are common names, and I need to confirm each new name resolves to the intended type and not to a same-named class already imported. The comments in these methods describe values and flags rather than type names, so they stay accurate.

For verification, a clean compile is the main check. Beyond that, useful tests would pin the behaviour that must not move. The option-building code in the single-line and multi-line fields should still produce capitalization 3 only for keyboardType 1, imeAction 6 for single-line and 1 otherwise, and line counts of 1 and 3. The shared input shape should still have a 12.0F radius. The date-field overlay should still open the picker when clicked. If there are existing UI or snapshot tests for these screens, they should pass unchanged.